The generated Dagger factories, including CartPresenter_Factory, type the event bus with an unclear class `b` imported from `k.g.a`. They should use greenrobot's `EventBus` so the bindings read clearly and match the type the injected classes actually receive.

CartPresenter_Factory builds a new CartPresenter from fifteen providers. It stores the bus as a `Provider<b>` and accepts a `b eventBus` parameter, with `b` coming from `import k.g.a.b`. The name says nothing about what it is, and it ties these factories to a class path I can't easily reason about. The same pattern appears in CartRouter_Factory, ShowMagicBookScreenRequestHandler_Factory, PromoCodeManager_Factory, OrderProcessingAppLinkIntentHandler_Factory and NotificationUILogic_Factory. They all need to switch together, or the Dagger graph ends up with two distinct bus types that don't match.

Java has no type aliases, so the cleanest fix is to replace the import with `org.greenrobot.eventbus.EventBus` and retype the fields and parameters. Fully qualifying every use would be noisier. I still need to check whether anything else in each file refers to `b`, because dropping the import would break it. I also need to confirm that the module providing the bus and the target constructors (CartPresenter, CartRouter and the others) probably take `EventBus` too. A build plus a test that resolves each factory's `get()` against the real graph would pin down that the binding still resolves.